The sensor device manager misbehaves in three related ways. First, the service intent's sensor-list extra is an anonymous ArrayList subclass that drags the manager along when serialised. Second, when a connection ends, listening restarts for the sensor even if a close was requested for that device. Third, closing all sensors crashes with a null dereference when the first sensor in the list has an empty id, and it mislabels later empty-id entries with the previous sensor. All three should behave predictably so closing sensors actually stops them.

Right now the "SENSORS_LIST" extra is built with double-brace initialisation. That makes an anonymous inner subclass of ArrayList, which holds an implicit reference to the enclosing XKSensorDeviceManager. So serialising the extra means serialising the manager too. A plain ArrayList<Sensor> with the sensor added holds only the sensor. I'd rather do that than make the manager serialisable. The receiving side reads it as an ArrayList either way, so nothing there should change, though whether Sensor itself serialises still needs a check.

In connectionEnd, the restart block calls connectionSensorDevice(thisSensor) whenever thisSensor is non-null. It even does so before the close callback runs. That means a requested close is immediately undone. The fix is to skip the restart when closeListenerList already has an entry keyed by deviceAddress. That map is populated by closeAllSensorDevice keyed on getSensorId(), so I'm assuming the sensor id and device address coincide. That assumption probably holds but should be confirmed.

In closeAllSensorDevice, a sensor whose id is empty isn't assigned to thisSensor, yet the code still goes on to closeListenerList.put(thisSensor.getSensorId(), ...). If the empty id is first, that throws a NullPointerException. If it comes later, the previous sensor gets registered again and processed again. Adding an else that continues skips the entry entirely. I'm not filtering the list up front, because the loop already has per-entry state handling.

Tests should cover three cases:
- a list whose first sensor has an empty id doesn't throw, and only the valid ids land in closeListenerList;
- connectionEnd for an address pending close doesn't call connectionSensorDevice;
- the intent extra's class is exactly ArrayList.